The contact screen no longer matches its view model. It still asks for error codes, the current user's information and the product-type options under member names the view model probably no longer exposes, so the screen fails to compile. The screen should again show errors, prefill the user's details, preselect the civility and list product types, with no change in behaviour.

Today ContactFragment observes viewModel.errorCodes and passes each value to showErrorCode. It reads viewModel.userInformation twice: once to preselect the gender spinner from info.civility, and once to prefill the name fields after setting the raw input type on inputBody. In setupAdapters it calls viewModel.getProductTypeOptions() to fill integerAdapter. The view model side probably names these errors, user and a productTypeOptions property now. Several other fragments in the same app are being brought into line with their view models at the same time, which suggests the names moved on the view model side and the callers were left behind. Because of that, I change only the call sites and leave the view model alone, rather than adding aliases or wrappers that keep two names alive.

Each edit is a plain rename, so control flow stays the same. The early return when there is no user still comes after setRawInputType, as the comment says. The null-safe let around the spinner selection stays. I still need to check that user has the same type as before, with civility, lastName and firstName, and that errors emits the same type that showErrorCode takes. I also need to confirm that productTypeOptions is a property and not something computed lazily in a way that changes when setupAdapters reads it. A test should pin down that the user's details prefill the fields, that civility picks the matching spinner position, and that an emitted error reaches showErrorCode.